On Android versions below KitKat, story pages that contain a literal '#' or '%' render wrongly. A '#' can cut the page short, and a '%' can be misread as an escape. These pages should display their full text as written on older devices, as they already do on KitKat and later.

Right now Cerita7Activity base64-encodes the UTF-8 bytes of rawText on KitKat and later and passes "base64" to loadData, so that path is fine. Below KitKat it passes rawText unchanged with "UTF-8" as the encoding argument. loadData treats a non-base64 payload as URL-like data. An unescaped '#' is taken as a fragment marker and can truncate the page, and a '%' followed by characters can be decoded as a percent escape. Full URL-encoding would also rewrite spaces and other characters the old path handles today, so I only escape the two characters loadData actually misreads. The order matters: '%' has to become "%25" first, then '#' becomes "%23". Doing it the other way round would double-escape the new '%'. I'll also update the comment.

The same pattern shows up in many activities, so each pre-KitKat branch needs the identical fix. A test on a pre-19 emulator should load text with '#', '%', and a literal "%20" and check that all three appear verbatim.